The doctor home page tests switch to the second tab by setting the ViewPager's current item directly. A user can only get there by tapping the tab title, so a broken, hidden or zero-size tab would not make these tests fail. The test class also keeps its own tap helper, a copy of the check the app driver already makes. When that copy fails, it reports only a bare assertion failure. Tab switches should happen the way a finger does them. Every tap should go through the one shared check, so that a failure names the view that a user could not tap.

Today BaseDoctorHomeActivityTest has a private tap(View) that asserts the view is shown and has a non-zero width and height, calls performClick, and then calls driver.idle(). AppDriver already has a tap(View) that makes the same shown-and-sized check. When that check fails, it throws an AssertionError naming the view's resource entry name, together with either its pixel size or "not shown". That method is private, so the test could not reach it and kept its own copy. The copy's assertTrue carries no message, so a failed tap here gives nothing to go on.

The bigger gap is the tab switch. In the home test, in openPost and in fansFollowedBack, the code moves to the second page by calling setCurrentItem(1) on the ViewPager. That skips the SlidingTabLayout completely. If the tab strip were hidden, had no title for the second tab, or had its click wiring broken, these tests would still pass. They are meant to act like a user, and a user has no way to call setCurrentItem.

My plan is to make AppDriver.tap public and have every tap in this class go through driver.tap. Then I can delete the local helper. For the tab switch, I fetch the tab title with getTitleView(1) on the SlidingTabLayout found by R.id.mTabLayout and tap it. The strip's own click handling then has to move the pager. A second tap helper inside the test would just bring back the duplication, and leaving setCurrentItem in place keeps the hole open, so I choose this route. The mViewPager lookups that wait for the adapter to be non-null stay as they are. That wait still makes sense before touching the tabs, because the titles are probably only filled in once the pager has an adapter.

There are some edge cases to check. The local helper idled the driver after clicking. I need to confirm that AppDriver.tap also lets the main looper run after performClick. Otherwise the driver.next(home) calls and the waits that follow could see a stale state. They probably poll long enough anyway, but I would rather know than assume. The second thing is AppDriver's failure message: it calls getResourceEntryName(view.getId()). A tab title view made by the tab layout may have no id. In that case the failure path could throw a resource lookup exception instead of the intended AssertionError. That only matters when a tap fails, but I should look at it. Finally, getTitleView(1) assumes the strip already has at least two titles when it is called.

Nothing else in this file needs to change beyond the import for SlidingTabLayout and swapping each bare tap( call for driver.tap(. The taps affected are the check-all-comments row, the story image, the reply and send buttons on the comment box, and the two fans and following layouts. The driver.click calls stay untouched. The visibility checks done with findText and the expected texts also stay the same.

For the tests themselves, each tab switch now has to prove that the second tab's title is visible, has a size, and, once tapped, brings up the second page's content. The existing waits for "今天门诊很忙" and "控糖日记" pin that down. If the title cannot be tapped, the test should fail at the tap with a message that names the view, not later with a timed-out wait. The empty-comment toast and the reply round trip through the server keep checking what they checked before, now through the shared tap.